The token-refresh handlers for exercise requests do not agree on the argument labels they pass to shared APIs. One handler calls NetworkServiceError.ServerError with `_raw` and `message`, another with `message` and `errorMessage`. InvalidResponse is called with `code`/`_raw`/`errorString` in one place and `statusCode`/`rawBody`/`errorMessage` or `status`/`message` elsewhere. At most one set of labels can match the real declarations, so these call sites probably do not build. I want SecondaryTokenRefreshHandler and its siblings to build against the current signatures, with every error value still carrying the same status, raw body, json and message as before.

SecondaryTokenRefreshHandler builds the create-from-template call through createExerciseFromTemplate with labelled `token`, `userId` and `dto`. It looks up AvailabilityRepository with a labelled `type` argument. It then reports failures as ServerError(_raw, message), InvalidResponse(code, _raw, json, errorString) or Failure(underlyingError). The sibling handlers use different labels for the same constructors, so the labels clearly do not match a single set of declarations. Kotlin rejects a named argument that does not match, and it does not allow named arguments at all when calling Java declarations. So the likely cause is that these signatures, or the kind of declaration behind them, no longer match what the call sites assume. The switch from `raw().code()` to `raw().code` in the retry callbacks points to a related library update that I still need to confirm.

I could hunt down the current parameter names and relabel every call. But that ties each site to names that have already drifted, and it would not work if any target is a Java declaration. Passing the arguments by position works either way. The real risk is order. Once the labels are gone, the compiler no longer catches swapped arguments of the same type. In InvalidResponse, both the raw string and an errorString or message could be strings, and ServerError takes two values that may both be strings. So I have to check each constructor's declared order against the values I pass: statusCode, rawErrorString, errorJson, then the message or null. I will do the same for the token, userId and dto on createExerciseFromTemplate.

The same conversion is needed in PrimaryTokenRefreshHandler, CreateExerciseRetryTokenHandler, RefreshTokenCallback, NestedRefreshTokenCallback, DownloadExerciseTokenRefreshTask and CreateExerciseFromTemplateRetryCallback. Tests should pin the mapping. A 5xx should give ServerError with the raw body and message in their fields. An error without a message should give InvalidResponse with a null message. An error with a message should keep that message. A thrown exception should be reported once as Failure wrapping that same throwable.